On Android 7.0 and newer, tapping to install a downloaded APK from the upgrade dialog fails: the app hands the installer a raw file path, which the system rejects. Installing the update should work on all supported versions, so users can actually upgrade.

Right now ApkDownloadDialog builds installIntent with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and a data URI made with Uri.parse("file://" + apkPath). From API 24 (N) on, passing a file:// URI outside the app throws a FileUriExposedException, so the installer never opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and apkFile. I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the old file:// path, since that still works there. I check SDK_INT against VERSION_CODES.N rather than always using the provider, so older devices behave exactly as before.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the download directory. That still needs a look. UniversalDownloadService builds the same install intent for its notification, so it needs the same treatment. The upgrade dialog test currently reads the intent data as a file path. It should instead check that the scheme is "content" and read the APK through the content resolver, confirming it contains the published build marker.